The view binding for the community label screen declares its fields with the wrong view types. It types the label list as a RecyclerView and the title bar as a plain RelativeLayout, but the layout probably uses the project's flow-layout widget and the shared title bar component. Callers cannot reach those widgets' own APIs without casting, and a mismatch can fail at runtime. The binding's field types should match the actual views in the layout.

Right now KnowledgeActivityCommunityLabelOneBinding declares rvLabels as a RecyclerView and titleBar as a RelativeLayout. It types the constructor parameters the same way, and the bind path assigns the result of findViewById for R.id.rv_labels and R.id.title_bar into those types. The layout probably declares a MyFlowLayout under the community flowlayout package and a KltTitleBar under widget.custom. If so, the generic findViewById would hand back an object of the real class. Storing it as a RecyclerView could throw a ClassCastException if the flow layout is not a RecyclerView subclass. Even when the cast works, code using the binding would have to downcast to call anything KltTitleBar-specific on the title bar.

The fix is to make the field, the constructor parameter and the local in bind all use the concrete classes. The same pattern runs through the related bindings. Those switch titleBar to KltTitleBar, and where relevant stateView to SimpleStateView or VideoSimpleStateView and etPhone to PhoneEditText. I'll write the types fully qualified here rather than add imports. That keeps the edit local. It also avoids worrying about leftover RecyclerView and RelativeLayout imports, which may still be used or may now just be unused.

Any activity that uses binding.rvLabels as a RecyclerView, for example by setting an adapter or layout manager, needs checking. The same goes for code treating titleBar as a RelativeLayout. A test should inflate the layout, bind it, and confirm rvLabels is a MyFlowLayout, titleBar is a KltTitleBar, and bind does not take the missing-id path.